The UI and order-state helpers have collected several names for the same thing. One predicate answers both "is this a parent order status" and "should prices show", and the "message" helper actually shows a snackbar. The names should say what they do, without changing behaviour.

The order list flattens orders. When `OrderStateHelper.isParentOrderStatus` holds for `order.parentOrder.status`, the order stays as one entry. Otherwise each child shop order becomes its own entry. `OrderDetailShopHolder` asks `shouldShowPrice` on a shop order's status to decide whether to show the price block. Both predicates probably test the same thing, an order still awaiting payment. So I am folding them into one name, `isPendingPayment`, rather than keeping two aliases that could drift apart. I still need to confirm in `OrderStateHelper` that the two old checks really covered the same statuses. If they did not, the merge would change which orders get split or priced.

`showNoMoreData` stays the same apart from the call. It targets `mRecyclerView` with the same text, now through `UIHelper.showSnackbar`. Callers elsewhere move to the new names in the same pass: the token-check calls, the URL redirect and the pager builder.

A test should pin down two things. A pending-payment order yields one entry. An order in another status yields one entry per child shop order.